The reminders test helper stores each reminder at a hard-coded 7:30, no matter when the test runs. That makes any check on whether a reminder fires on time depend on the clock. Stored reminders should match the current moment so these tests behave the same at any hour.

Right now `store` in RemindersTest calls `ScheduleAlarm` with `System.currentTimeMillis()` as the timestamp, but the hour and minute arguments are fixed at 7 and 30. The stored time of day therefore has nothing to do with when the test runs. Logic that compares the reminder's hour and minute with "now" will judge the reminder late or early except in the minute starting at 7:30, so on-time firing checks are probably flaky. The `TODAY` constant shows the tests already key off the real current day, so matching the real current time fits that pattern.

I'll read one `Calendar.getInstance()` and use it for the millis, `HOUR_OF_DAY` and `MINUTE`, so all three come from the same instant rather than a separate `System.currentTimeMillis()` call. I'll add a doc comment saying the reminder is set for this very minute. One edge case remains: if the minute rolls over between storing and firing, the check could still flip, and how much slack the firing code allows still needs a look. The other arguments stay the same, the 2, `randomNum` and "Y", and so does the repeat flag taken from `day`. Tests that use this helper should show a reminder stored and fired within the same run counts as on time.